When adding a tag to the selected pictures, the tag entry added to the local list on success uses whatever is in the name field when the result comes back, not the name actually sent. If the user edits the field meanwhile, the list shows a wrong tag name.

Right now the coroutine in AlbumsTagAddActivity reads Tagname?.text.toString() once to pass to dotagAdd, and then reads it again inside collectLatest when building the GroupsList entry. The request runs asynchronously, so the field can change between those two reads. The user may keep typing, and the result can also arrive more than once. The local list then gets an entry whose name differs from what the server tagged. On success the field is also cleared with setText(null), so a later emission after that clear would probably build a tag from an empty string.

The fix is to capture the text once before calling dotagAdd and use that value both for the request and for the new GroupsList. I keep the clear-on-success behavior and the Nologin call as they are. I also update the comment so it says the name is the one sent with the request. A test should change the field while the flow is pending and check that the added tag matches the submitted name.